The Robolectric test classes for the Mine tab, logging in, the Service tab and the transport and payment tiles tag their comments with short job codes like "B9:", "(B5-B17)", "K13" or "notes/jobs.md F1-F4". Those codes only mean something to someone holding the planning list they come from, so the comments don't make sense on their own and will go stale if that list changes. The comments should describe each job in plain words, with no codes, so the tests read on their own. Test behaviour must not change.

In this Mine-tab test class, the class comment lists "(B5, B6, B9, B11, B15, B17)". Every test's javadoc starts with its code: B9 for the two ID-card and bank-card real-name tests, B5 for setting a first password, B6 for changing the bound mobile, B17 for adding a car, B11 for clearing the cache and B15 for the complaint with photos. The sentence after each code already says what the test checks. So the code adds nothing a reader can use without the jobs list, and it invites drift if that list is renumbered.

I'll drop the codes instead of explaining them, for example by pointing each comment at the notes file. A pointer would still tie the test sources to a document that may move. The prose descriptions are already complete. Where a sentence began right after the code, I capitalise its first word, as in "By bank card: ..." and "The ID card's two sides...". The class comment becomes "More jobs of the user's own area, from the Mine tab." The same job codes appear in more than one class: B5, B11 and B17 sit in both this class and the other Mine test class. That overlap only showed through the codes, and the descriptions still say what each test covers, so nothing important is lost.

The same clean-up goes into the login test class (B1-B4) and the other Mine test class (B5-B17). It also goes into the community class's "K13" and "K11" section markers and the transport class's "F1"-"F4", "F6", "G2" and "G3" section markers, plus its "notes/jobs.md" reference. Other test files probably carry similar codes and still need a search. Only comments change, so no new test is needed. The suite should simply compile and pass as before, and a search for leftover code-style tags should come up empty.